In HostOneActivity, the title passed in through the HOST_TITLE extra is stored in a field called startActivity. That name reads like the framework method and hides what the field holds. It should have a name that says it is the host title, so the code is easier to read and harder to misuse.

Right now initView reads the HOST_TITLE extra with getString and falls back to an empty string. It stores the result in a public var named startActivity, next to position, which holds HOST_POSITION. The name collides in meaning with Activity.startActivity. Anyone reading a call site could take it for a launch call rather than a string. The class doc comment even has to explain that "the title lands in the startActivity field", which is a sign the name is wrong.

I'll rename the field to hostTitle, which mirrors the extra key and pairs naturally with position. I'll update the one assignment in initView and shorten the doc comment to match. The field is public, so I still need to check whether any other code in the project reads it, probably a fragment such as MainHomeFragment. No logic changes: the null fallback and the position read stay as they are. This is a pure rename, so there is no behaviour to test beyond the project still compiling.